The player test carries its own private helper that idles the main looper until a condition holds. New screen tests, such as the sources list and a source's channels, need the same kind of waiting, and they also need to tap rows in lists that react to touches. Each test copying its own loop lets the copies drift apart. One shared test helper is wanted, used by the player test and by the new tests alike.

Right now PlayerActivityTest defines a static waitFor that takes a Callable<Boolean>. It loops until the callable returns true or 5000 ms pass, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Two places use it: the wait for the playback position to reach 42000L, and the wait for the record "show#3" to become a favourite. The new SyncListActivityTest and SearchActivityTest need exactly this loop, plus a way to send a down-and-up touch to a RecyclerView row. Copying the loop into each class is what I want to stop.

So I am putting it in a shared Taps class in com.dalvolor.rom, beside a tap(RecyclerView, View) helper. I am not leaving the copy in place here. The shared waitFor is a little more generous: it waits up to 10 seconds, not 5, and it idles the looper once more after the loop ends. That last idle means work posted right as the condition turns true gets to run before the assertions. Neither change should break the player test. Its assertions come after the wait, and a longer limit only matters if something is slow.

In this file the edit is mechanical. I drop the Looper import, which the removed helper was probably the only thing using. I import com.dalvolor.rom.Taps and call Taps.waitFor in both places. shadowOf is still imported statically and may still be needed elsewhere in the file, so I leave it. The test should pin down the same things as before: the resumed position, the media URI, the buffering state, and the favourite flag after the ready state.